When the personal auth info screen is recreated after rotation or process death, onCreate always builds a new PersonalAuthInfoFragment and adds it to the container. The fragment manager has already restored the old one, so the fragments stack and state is lost. The activity should reuse the restored fragment. The same problem exists in several other single-fragment activities.

Right now onCreate calls PersonalAuthInfoFragment.newInstance with the intent's "name" and "idNum" every time, wires up a PersonalAuthInfoPresenter, and calls FragmentUtil.addFragment into R.id.layout_content. On recreation the support fragment manager has already restored the previous fragment into that container. So a second one gets added on top, and the restored one is left without a presenter. I'll look up the existing fragment with findFragmentById(R.id.layout_content) first. I create and add a new one only when that returns null.

I could branch on savedInstanceState instead. Checking the container directly is more robust, and it is the same pattern I'm applying to the other activities. The presenter has to be built in both cases, because the presenter instance is not retained across recreation. Its constructor calls setPresenter on the fragment, so the restored fragment needs the new one before it can route events. A test should recreate the activity and check that exactly one fragment sits in the container and that it has a presenter.